On the professional detail screen, tapping the email, address or phone field can crash the app if the professional's data is not available yet or has no location. A tap at that point should simply do nothing instead of crashing, so users never lose their place because of an early or incomplete tap.

The three click handlers, handleMailClick, the address/navigation handler and handleTelClick, all dereference the professional field directly. The mail and phone handlers only check that getActivity() is non-null. The navigation handler builds a daddr coordinate string from professional.getLocation().getLatitude() and getLongitude(). If professional is still null, for example when a tap lands before the data is set, or the location is missing, each of these throws a NullPointerException. The navigation code sits inside a try block, but I'd rather not rely on whatever that catch does.

The smallest fix is to guard at the entry of each handler. For mail and tel I extend the existing getActivity() condition with professional != null. In navigation I return early when professional or its location is null, before the coordinates are built. I don't want to fall back to the displayed address, because navigation is meant to use coordinates. Tests should check that each click with a null professional, and the navigation click with a null location, causes no crash and fires no intent.